The add-local-file-to-set-list dialog fragment no longer builds against the current project. Its Hilt base-class setup and the calls it makes into AddLocalFileToListPresenter for the item type and the search callback are out of step with the presenter and the sibling dialogs. It should compile, get its presenter injected and keep setting the item type and searching as before.

Right now the fragment extends BaseMvpDialog directly, with only @AndroidEntryPoint on it. That setup relies on the Hilt Gradle plugin to swap in the generated parent. The sibling AddSetListToSetListFragmentInDialog and LantatoByNationalityFragment are moving to extend their generated Hilt_ classes explicitly, so I'll do the same here with Hilt_AddLocalFileToSetListFragmentInDialog. That class probably already sits on BaseMvpDialog, so the lifecycle shouldn't change. The generated members injector writes `instance.daggerPresenter`, which matches the field name, so the injected field needs no rename.

The fragment also calls `presenter.setItemType(fileType)` in onCreate and passes `presenter::searchUpdate` to the search bar. The presenter now exposes a settable `itemType` and a `search` method, which the other dialog uses as well, so I'll switch both calls. The item type still has to be set in onCreate, before the view wires up search and selection. A test should check that the presenter is injected, receives the fragment's file type, and filters results when the user types in the search view.